The screen's single callback type acts both as a click action and as a value callback, so the sliders and dock callbacks can end up wired to the wrong role. Sliders and dock callbacks should only be usable as value callbacks, and tapping a query template should load its query.

Today ScreenActions implements both ClickAction and ComposableTransform. One kind byte picks the behaviour, and a nullable tablet field is set only by the tablet factory. Because of that, one object can be passed where a click is expected or where a value is expected, whatever its kind. In ActivityContent the looseness and neologism sliders get action(vm, ...), which probably builds one of these dual-role objects. The tablet callbacks come from ScreenActions.tablet and carry the same double role. Nothing stops a slider or tablet callback from being treated as a click. I suspect this is how the dock's template chip fails to set the query.

I will make ScreenActions a pure ClickAction and move the value-callback kinds (LOOSENESS, NEOLOGISMS, TABLET) into a nested Input type. Input holds the optional TabletEventHandler, and tablet() returns it. The sliders then pass new ScreenActions.Input(vm, kind, null) directly. I keep the kind constants instead of adding a class per kind, because each write is still a masked compare-and-set of a copy, and write() now takes the view model so both types can share it. A null handler has to be safe for the slider kinds. The header comment must describe the split. The test should click the "healing" template and check that the query becomes "healing" and is shown. Then it clicks Open Band and checks that the query is empty again.